The appointments screen mishandles two cases. When a refreshed order list comes back empty, the old appointments stay visible, so cancelling the last appointment looks like it did nothing. A failed cancellation also goes unnoticed: the list is simply reloaded and the server's reason is never shown. An empty result should clear the list, and a failed cancellation should show the server's message.

In `onResponse(List<Order>, boolean, String)` a new `AppointmentAdapter` is built only when `orders` is non-null and non-empty. `this.orders` is always overwritten, but an empty result leaves the old adapter attached to `ordersList`. That is the stale-list bug. I relax the check to `orders != null`, so an empty list also gets a fresh, empty adapter. A null result still keeps the old adapter, and the comment is updated to say so. In the cancel dialog, the `cancelOrder` callback ignores both its flag and its message. It always hides progress, dismisses the dialog, resets `OrderAdapter.selectedPosition` and calls `fetchOrders()`.

Progress and dialog cleanup stay unconditional so nothing hangs whichever way the call goes. The intended behaviour is that a successful cancel refetches the list, and any other outcome shows the server message in a long `Toast`, skipping the refetch and the selection reset. The callback's boolean is named `error`, but the new branch treats false as the failure case. Before relying on that, I need to check how the API client sets the flag for `cancelOrder`. It probably reports success the way the order listener's `success` does. If not, the condition has to flip. Tests should cover three things: an empty fetch clears the list, a failed cancel shows the message and does not refetch, and a successful cancel refetches and resets the selection.